The Listen Dash screen is hard to read and easy to break. Its layout code is full of bare integers standing in for colours, gravities and size modes, such as -1, -2, -7706081 and 8388613, so nobody can tell at a glance what the screen looks like. The end-of-round code is also misleading: the value called gems, and described as gems in its comment, is actually passed to the Arcade reward helper as XP. I want the screen to read clearly and its reward wording to match what is actually awarded, with no visible or behavioural change.

Right now ListenDashActivity builds its whole layout in code, and almost every styling value is a raw int. The root background is -1. The score and word text use -7706081, and the timer uses -14475213. The prompt is -9738880. The timer's gravity is 8388613, several views use gravity 1, and the layout params are built with -1 and -2. All of these are valid Android values, but a reader has to decode each one by hand to know what the screen does.

Decoding them gives exact equivalents. -1 is opaque white, which is Color.WHITE. -7706081 is 0xFF8A6A1F, -14475213 is 0xFF232033 and -9738880 is 0xFF6B6580. 8388613 is Gravity.END and 1 is Gravity.CENTER_HORIZONTAL. -1 and -2 as size arguments are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll write the colours as ARGB hex literals rather than invent named constants just for this screen. The same shades, 0xFF232033 in particular, are also being rewritten as hex in Arcade and ExerciseCard, so the hex form keeps them easy to search for across the project. Using the framework constants for gravity and size needs imports of Gravity and ViewGroup alongside Color. Every replacement has the same numeric value as before, so layout and rendering cannot change.

The bigger source of confusion is in the end-of-round code. It computes Math.min(score, 10) + 5 into a local named gems, and the comment talks about gems. But Arcade.finish takes (activity, profileId, gameId, score, xpGain, gemsGain), so that value lands in the xpGain slot, and stars lands in gemsGain. The name is simply wrong about what the number means. I'll rename it to xp and fix the comment's wording so it talks about XP. The comment's own examples stay the same: score 3 gives 8, score 20 gives 15. I also want to rename the string returned by finish from reward to record. It is either "New best!" or an empty string, so it is a record notice, not a reward. Arcade.results receives both renamed values in the same positions as before.

I'm deliberately not reordering or changing any arguments to Arcade.finish or Arcade.results. The point is to make the existing call honest about its contents, not to change what a round pays out. Arcade's parameter names are also being corrected to profileId and gameId in the same sweep. That fits what this screen already passes: pid first, then the literal "listendash". So the call site still lines up without edits.

Edge cases are only about exact equivalence. Hex literals with the alpha byte set are negative ints in Java, so 0xFF8A6A1F compiles to the same value as -7706081, and Ui.tv receives an identical argument. Gravity.END is the relative end, the same value as before, so right-to-left behaviour is unchanged. Nothing in the cap, the star thresholds (15 and 8) or the restart lambda moves. Other activities probably still contain the same raw literals and may need the same treatment. I'll check them separately rather than assume they are already done.

For testing, the useful checks are values, not visuals. A test should assert that the decoded constants equal the old literals, so a mistyped hex digit is caught. It should also check that for a few scores, such as 0, 3, 10 and 20, the XP passed to Arcade.finish is still min(score, 10) + 5 and the star count is unchanged. Finally, the results screen should still show "New best!" only when finish returns it.